Outgoing requests are built through several differently named classes for the same thing: AuthRequest, ApiRequest, AuthHeaders and HttpRequest, all taking a method, a URL and a flag. The store wish-list call should use the one shared request type, so every caller builds requests the same way.

Today `getWishLists` in `StoreRepo` builds an `AuthRequest` with `HttpMethod.POST`, a URL from `UrlBuilder.buildUrl` for the `user_wishlists` endpoint, and a trailing `1`. Elsewhere the same kind of object appears under other names. Kotlin repos use `AuthRequest`. Java callers use `AuthRequest`, `ApiRequest`, `AuthHeaders` or `HttpRequest`. All of them are constructed with (method, url, int), or in some places only (url, int). That spread makes it hard to tell which class adds auth headers and invites the copies to drift. So I'm moving every call site onto one type, and here that means swapping the import and the constructor. The arguments stay as they are, including the `1` flag, whose exact meaning is unclear to me. Leaving a type alias for the old name would be less churn, but it keeps several names alive, so I'm replacing it outright.

This has to happen together with the other repositories and Java classes that build these requests, since the old names are going away. I also need to check that the two-argument (url, int) constructor still exists on the unified type. Some Java callers depend on it, and it probably defaults to GET. A test should pin down that the wish-list call still sends a POST to the same URL with the same flag and still reaches the given `Callback`.